The shared editor helpers (section headers, option chips, content buttons, the padded back label, the highlight modifier), several restart and content-lambda classes, the slot-rendering helper and two effect-group accessors now go by different names, and some value types have changed. The effect editor composables still use the old names and types, so the module no longer builds. The editor should compile again and look and behave exactly as before: the same headers, chips, buttons and quick controls, the same flags passed through, and the same recomposition behaviour when a scope restarts.

Right now this composables class builds the effect editor from helpers on IndicatorsKt and a set of small holder classes. The section headers call SectionTitle, the preset and randomize chips call LabeledText, full-width rows call ContentButton, the back control calls GradientText, and the effect chip's modifier goes through highlighted. The restart scopes record EffectListRestart, EffectHeaderRestart and FilteredOptionRestart, the button contents use TintedContentLambda, and the quick-controls block asks the group for getDerivedRows and generateSteps and renders extra content through Slots.render. All of these have been renamed elsewhere, so every one of these references now fails to resolve.

The cause is purely a naming and typing drift between this file and the code it calls. The call shapes stay the same: the argument order, the defaults masks (12, 156, 14, 4) and the packed `changed` values all match what the renamed functions expect. That holds as long as each rename maps one-to-one, which is how I read it. So I only switch identifiers and leave the bit arithmetic alone. Rewriting the shifts would put the slot layout at risk, and the existing comments explain that layout.

I could keep the old names alive as thin forwarding wrappers in IndicatorsKt and avoid touching this file. But that leaves two names per helper, and one of them would clash outright. The new LabeledText is the content-button helper, while the old LabeledText was the chip. A wrapper cannot take that name for both meanings, so updating the call sites is the only clean option.

That clash is the edge case I have to watch. Every call that used to be LabeledText, with a string label first and a click action second, has to become IconText. Every call that was ContentButton, with an ActionTask first, has to become LabeledText. If I rename in the wrong order, or by blind search and replace, a chip call could end up aimed at the button helper. The argument types should catch that at compile time, but I'll check each site by its first argument. The other new files already use this split: quick controls and option chips call IconText for chips and LabeledText with an OptionAction for the secondary button. That confirms the mapping.

A few types and accessors change as well. The remembered expanded state becomes MutableState instead of StateHolder; the cast target is all that differs, and getValue is still used the same way. In the option grid, the locals for the button modifier and content get the types the helpers now return, Modifier2 and ColourSource. On the group, getDerivedRows becomes availableKeys and generateSteps becomes visibleImageResources, and the "textStyles" short-circuit to an empty list stays as it is. Slots.render becomes FormatUtils.format with the same arguments. The restart blocks take ContentEffectInvoker, DeferredFrameInvoker and ItemListState with the same constructor arguments in the same order. I still need to confirm those constructors match field for field, because a reordered signature of the same types would compile and silently swap values such as isDark and enabled. Some comments still say SectionTitle, ContentButton and LabeledText; they describe slot positions, not behaviour, so they can be tidied separately.

Testing starts with a clean build. Beyond that, a UI check should cover the following. The presets, parameters and quick-controls sections still show their headers and respect the enabled or dark flag. Chips still show the selected state. A selected image option still shows its secondary button. The "textStyles" group still shows no derived rows or steps. A recomposition triggered through each restart scope redraws with the same label, selected, locked and enabled values as before.